The creative-tab registration class and the BW liquid block are cluttered with explicit casts on every registry lookup: each item is cast to ItemLike, each block to Block before taking its item, and the fluid supplier casts to FlowingFluid. This noise makes the code harder to read and to extend when new items are added. I want these files cleaned up so entries read plainly and leftover imports disappear. Behaviour must not change: every tab gets the same entries in the same order, and the BW block uses the same fluid.

Right now the tab event handler checks `tabData.getTabKey()` against several `CreativeModeTabs` constants and, in each branch, passes entries to `tabData.m_246326_`. Item entries are written as `(ItemLike) SimakingmodModItems.X.get()`, and block entries as `((Block) SimakingmodModBlocks.X.get()).m_5456_()`, which takes the block's item. The comment already in the handler says the `get()` calls only succeed once registration is done and that entries within a branch go in the listed order. That ordering and timing is what I have to keep exactly. The `ItemLike` and `Block` imports exist only to support those casts.

The casts look redundant. If the registry holders in `SimakingmodModItems` and `SimakingmodModBlocks` are typed with concrete element types, which is probably the case, then `get()` already returns something that is an `ItemLike` or a `Block`, and the cast adds nothing except visual weight. I still need to look at how each field is declared. A field with a wildcard, raw, or overly general type could make a cast load-bearing, and then removing it would stop the code from compiling or would pick a different overload. The compiler will catch the first problem but not the second, so a clean build is only part of the guard here.

The same pattern shows up in `BwBlock`. Its constructor passes `() -> (FlowingFluid) SimakingmodModFluids.BW.get()` to the `LiquidBlock` super constructor. The supplier parameter probably expects a `FlowingFluid` subtype. If `BW` is declared with a flowing-fluid type, which I need to confirm in the fluids class, the lambda can return `SimakingmodModFluids.BW.get()` directly, and the `FlowingFluid` import goes away. I am keeping the lambda rather than switching to a method reference or passing the holder itself. A lambda keeps the lookup deferred exactly as it is now, so the fluid is still resolved only when the block asks for it, and that matters because blocks and fluids register at different moments. The long property chain on `BlockBehaviour.Properties` stays untouched.

I am choosing to simply drop the casts rather than restructure anything else the code might suggest. I could loop over lists of holders per tab, or move tab assignment into the registries, but either would change how the ordering is expressed and would mix a readability cleanup with a design change. Keeping one call per entry in the same sequence means the handler still reads as a literal list of what each tab contains. I am also leaving the block entries going through `m_5456_()` instead of handing the block straight to the tab. What is passed stays the block's item, exactly as before. The odd method and constant names such as `m_246326_` and `f_256788_` are unclear, but they are what the rest of the project uses, so I am leaving them as they are.

Edge cases are mostly about types. A block whose item method returns air would behave the same before and after, since nothing about the value changes. If any holder turns out to be declared generically, I would tighten that declaration rather than keep a cast, but only after checking its other uses.

For verification, the build has to compile with no unused-import warnings for `ItemLike`, `Block`, or `FlowingFluid`. Then in game, each affected vanilla tab should list the mod's entries in the same order as before: the BWPP block; the four kostiumkosmonafta armour pieces; the five spawn eggs; the plush, simuc, bucket and superplushi items; flesh; the X_5, blackgrass and blackdirt blocks; and blakin. Placing the BW liquid should still produce the BW fluid.